Success types are scattered across several packages, so callers import different, incompatible ones. I want one shared generic Success that all use-cases, repositories and screens use. Registration must keep forwarding SMS send, verify and configuration results exactly as it does today.

RegistrationUseCase forwards the outcome of sendSms, verifySms and loadRegisterConfiguration. It returns early on Failure, then casts the result to a bare Success to read data and wrap it in a new Success. Once Success becomes the single generic data class with an out type parameter, data and a showLoader flag, the bare cast no longer names a type argument. I cast to Success<*> instead. Casting to a concrete Success<Unit> or similar would only add an unchecked-cast warning, and the data is just passed on. I keep the explicit cast rather than leaning on a smart cast, because I'm not sure Failure and Success are the only subclasses of Result2. Since star-projected data is typed loosely, I still need to check that the return types compile.

The many other files that import Success from the old scattered packages need to move to the shared one. A test should pin down several things. Success data from send and verify is forwarded unchanged, and Failure errors pass through. An empty code returns EMPTY_CODE before any network call. A null configuration still yields Success and leaves the stored limits untouched.